The controls screen falls short in two ways. The doors and security cards offer command buttons but give no sign of the vehicle's current state. Users cannot see whether the doors are locked, whether the windows or trunk are open, or whether sentry mode is on before they press anything. There is also no way to play or stop a sound from these cards. The existing stop button only becomes available after this app has picked a sound, yet the car may already be playing a sound started elsewhere. Show each state next to its controls, add play and stop sound controls, and let stop work whenever the vehicle accepts sound commands.

Today ChoiceGroup draws a title and then three commandRow calls: lock/unlock, windows open/close, and trunk. ChoiceList draws sentry on/off and the flash-lights button. Neither reads anything from VehicleState except to hand it to commandRow or CommandValidator for validation, so the user presses buttons blind. In the sound composable, the stop button's enabled flag is `selected != null`. That ties it to a selection made in this app and not to whether the vehicle can take the command at all.

The state is already on VehicleState. `body` carries `locked`, `windows` and `trunk`, and `sentryActive` sits on the state itself. So the missing piece is presentation only. I'll put a LabelValueRow above each relevant commandRow. Each row's label reuses a string resource for the doors, windows, trunk and sentry mode, and its value is a formatted state. LabelValueRow is already in this file's vocabulary, so I'd rather use it than invent a new row layout. That keeps the cards consistent with the rest of the screen.

Nullability is the main edge case. The vehicle may be null before the first fetch, and `body` may be null. For the lock, `locked` is a boxed Boolean that can also be null. I'll take `body` once, guarding against a null vehicle. For the lock row I'll show an em dash when the value is unknown and otherwise the locked or unlocked string. I won't default to "unlocked", because a guessed lock state is worse than none. Windows and trunk go through describeDoorState, and sentry goes through describeToggleState with a nullable Boolean. I need to check that both helpers exist with these signatures and that they handle null the same way, with an em dash. If they don't, I have to add them.

For sound, I'm adding a commandRow with play and stop to ChoiceList. It sends PlaySound with the jingle melody's id, plus StopSound.INSTANCE, so it goes through the same commandRow and CommandValidator path as every other command rather than a special-cased button. That means PlaySound and StopSound must be VehicleCommand subtypes, and the validator has to know their capability requirement. SoundEffect.JINGLE_MELODY must expose an `id` the command accepts. In the existing sound panel, the stop button switches to the panel's `enabled` flag. A comment will explain that the car may be playing a sound this app never started. Play still depends on having a selection, but stop doesn't.

Other pieces have to follow. I need new string resources: the doors, windows, trunk and sentry mode labels, the locked and unlocked states, and the play and stop sound controls. Those need adding in every locale the app ships. The card docs get updated to mention the states and sounds. The new imports for PlaySound and StopSound go in. Any command dispatch that switches over VehicleCommand types probably needs cases for the two new commands, so I'll check that.

Tests should pin several things. ChoiceGroup with a null vehicle, and with a null body, renders em dashes and doesn't crash. Locked true and false map to the right strings. Windows and trunk states render through the helper. Sentry shows on, off, or unknown. In ChoiceList, pressing play emits PlaySound with the jingle id, and pressing stop emits StopSound. Both are disabled when the capability set lacks sound support. In the sound panel, stop is enabled when nothing is selected but the panel is enabled, and disabled when the panel is disabled.